The space list adapter still refers to the older names for its click listener, data list, observable values and binding base, while the code around it is moving to the standard data binding types and to the new names for the generated binding's fields. Once those moves land, the adapter will no longer compile or fit its callers. For example, its filter now expects an `ObservableField<Int>` for the empty-state value. The adapter should work with the same types as its neighbours. Binding a row, filtering, and showing the empty state should behave exactly as they do today.

Today the `SpaceListAdapter` constructor takes an `ObservableDataList`, a `DeviceDetailNavigation` click listener and two `ObservableValue`s. It null-checks them as "data", "searchWord" and "isEmptyList". In `onBindViewHolder` it reads the `SpaceModel` at the given position from `items`, which is typed as `Object` but always treated as a `List`. It then assigns the model to `binding.space`, sets bit 1 of `binding.dirtyFlags` inside a block synchronized on the binding, notifies property 12 and requests a rebind. `onCreateViewHolder` inflates layout 2131558629 through `BindingBase.inflate`, with `attachToParent` false so the RecyclerView can attach the row itself.

The project is moving these pieces to other types. `SpaceFilter`, which is the adapter's `emptyObserver`, now takes an androidx `ObservableField<Int>`. `FragmentBindingObserver` now extends the standard `OnPropertyChangedCallback`. Sibling adapters such as `SpaceInformationAdapter` and `EvreZaAdapter` now write `mDirtyFlags` on their bindings. `SpaceListAdapter` has to follow. Its two observable parameters become `ObservableField`. The listener type becomes `CallbackDispatcher` and the data list becomes `ObservableItemList`. On `SpaceInfoBinding2` the model field becomes `mSpaceModel` and the dirty field becomes `mDirtyFlags`. The inflate call goes through `ViewDataBinding` instead of `BindingBase`.

I keep this to a straight retyping and renaming rather than wrapping the new types in the old ones. A bridge would add a second observable layer that could drift out of sync. The other files are already switching to the standard types directly, so a mixed state would only confuse readers. The order in `onBindViewHolder` stays as it is: set the field, set the dirty bit under the binding's monitor, notify property 12, request the rebind. As the comment in `EvreZaAdapter` notes, dropping any of those steps leaves the old item on screen. The constructor's null-check labels, the layout id and the false attach flag also stay unchanged.

Other places need a look. Every caller that builds a `SpaceListAdapter` has to pass `ObservableField` instances and a `CallbackDispatcher`. I also need to check for any remaining uses of `DeviceDetailNavigation`, `ObservableDataList` or `ObservableValue` that would break. In `SpaceFilter` the fallback is now typed `emptyList<SpaceModel>()`. That keeps `items` holding a list of `SpaceModel`, which `onBindViewHolder` relies on when it casts.

A test should bind a row and check three things: the binding's `mSpaceModel` is the model at that position, bit 1 is set in `mDirtyFlags`, and a rebind follows. It should run the filter with no matches and check that the `isEmptyList` field holds `View.VISIBLE`. It should run a non-empty result and check for `View.GONE`. Finally, it should confirm that null results leave `items` as an empty list rather than null.